The game canvas asks for sounds by bare numbers: 4 when splitting or copying, 3 for a refused move or failed pair, 0 for a step, 7 for a teleporter warp and 9 for a solved level. Nothing says which number is which sound, so the code is hard to read, and it is easy to play the wrong effect or miss a call when sounds are renumbered. Every sound request should name its effect the way the sound player's own identifiers do. The level code should reach those identifiers through the class, not a player instance. Nothing the player hears should change.

Right now the canvas calls soundPlayer.requestSound with integer literals. pickUpBlock asks for 4 in COPY_MODE, and so do the copy-launch routine and the spot where a copy finds a matching tile. The pair check asks for 4 or 3 depending on pairActive. canMoveTo asks for 3 when the target is off the board, and also when the move is refused while in MOVE_MODE. Solving a level asks for 9. A sprite-0 step to a new cell asks for 0, and a teleporter jump asks for 7. Level already uses named identifiers such as SOUND_BALLOON, SOUND_MIRROR, SOUND_SPLIT_C and SOUND_DISBAND, so the two callers of the same player are inconsistent. The canvas side can only be understood by knowing the sound table by heart.

The fix is to give each of these indices a name on SoundPlayer and use the names at every call site. I plan SOUND_SPLIT for 4, SOUND_ERROR for 3, SOUND_LEVEL_END for 9, SOUND_MOVE for 0 and SOUND_WARP for 7. Whether any of these already exist on SoundPlayer needs a look. Wherever they are defined, each must carry exactly the value its literal had, or the player hears a different sound. I have to keep SOUND_SPLIT apart from the existing SOUND_SPLIT_C, which Level plays when a double move starts. They are two distinct sounds, and merging them by mistake would change what the player hears.

Another option is an enum or a small wrapper method per sound, like playError(). That would ripple through requestSound's signature and whatever queueing it does with the int. Static int constants keep the call signature and cost nothing at runtime, which likely matters on a small-device FullCanvas. It is also the style Level already follows. So the change stays a pure renaming at the call sites.

In Level the calls read sound.SOUND_BALLOON and similar, which reaches a static field through an instance. That compiles, but it suggests the value depends on the instance. I switch those four to SoundPlayer.SOUND_… so both files name the constants the same way. This changes no behaviour, because the field resolves the same way either way. I should also search the rest of the project for any other requestSound call with a literal so none are left.

For testing, the key point is that each event still requests the same index as before. A test with a recording SoundPlayer could assert the values: 4 on pick-up in copy mode and on a successful pair, 3 on an off-board move or a failed pair, 0 on a step, 7 on a teleport, and 9 on level completion. A simpler check asserts that the constants equal those numbers and that SOUND_SPLIT and SOUND_SPLIT_C stay distinct. A quick play-through would then confirm by ear that nothing changed.